In `showIsInfo` of `OffWorkFragment`, the Intent local in each branch is named `intent1`. The suffix suggests there is another intent, but there isn't one, and that misleads readers. I'd like the variable renamed to a plain name. Behaviour should stay exactly as it is: a completed profile opens `IssueDemandActivity`, and an incomplete profile opens `SelfInfoActivity` and shows the toast.

Right now `showIsInfo` checks `isInfoBean.isIsPerfection()`. If it is true, it starts `IssueDemandActivity`. If not, it starts `SelfInfoActivity` and shows a toast asking the user to complete their profile. Both branches declare a local called `intent1`, and no `intent` or `intent2` sits next to it. The "1" adds nothing and makes a reader look for a sibling. Each declaration lives only inside its own branch block, so I can rename both to `intent` without any clash. I don't want to hoist one shared variable above the if/else, because the branches build different Intents and the code reads more clearly as it is.

This is a rename only. The target activities, the branch condition, and the toast text all stay unchanged, so there is no new edge case. The one thing to check is that `intent` doesn't shadow a field or another local in this method, which still needs a look. No new test is required. Any existing test of this method should still pass: a perfected profile still launches `IssueDemandActivity`, and an unperfected one still launches `SelfInfoActivity` with the toast. The same tidy-up of unclear local names, like the `s` array in `StepTwoFragment`, goes along with it.